In the tag editor, the artist image sheet offers "Crop artist image", and that should work on the artist's own picture. Today only the front cover can be cropped. Choosing crop on an artist image should open the crop dialog on that picture, and the cropped result should replace it in place, keeping its artist and picture type. The sheet's remove action should take the picture out of the tag data.

Right now applyCroppedCover returns early unless the crop target is a CoverCropTarget. Its job is to reset the target to p31.a, then build a new FrontCover AudioPicture from the JPEG bytes and put it into the ui state as the cover under edit. The artist sheet's crop will probably set the target to an o31 wrapping the picture entry (a cs). A result carrying that target would just be dropped, so the dialog would seem to do nothing. I'll accept either target type and reset the target to p31.a in both cases. For o31, I pull the old AudioPicture out of the entry and go through the view model's C with a ba2 that maps the picture list. The entry that equals the old one is replaced by old.copy with the new data and mimeType "image/jpeg", then I return before the cover path runs. Using copy keeps the description (the artist) and the type untouched. Going through C, as the remove lambda does, keeps the editing list consistent and leaves the displayed cover alone.

One edge case: matching is by equality, so identical pictures would all be replaced. The test should check that the dialog opens with the picture's bitmap and the title "Crop artist image". It should also check that the cropped result replaces the type-8 picture and that remove drops it.